The search results presenter is hard to read because of its local names. The loop variables for stations, podcasts and tracks are single letters, the podcast list is called podcastsPodcasts, and in toTitleCase the input is called result, the loop word is w, and the buffer being built is capitalizedWord even though it holds the whole title. Related profile and player code has the same kind of names (ate, last_name, station for a boolean). Rename these to say what they hold, so the code reads clearly in review. Behaviour must stay exactly the same.

Today the presenter builds search result items in a switch over the page type. Case 2 loops with `s` over the stations and wraps each in a StationItem. Case 1 reads the podcasts into a list named `podcastsPodcasts` and loops with `p`. Case 3 loops with `t` over the tracks, and `t` is also captured by the more-button lambda that calls `view.showBottomSheet(t)`. The helper toTitleCase takes a parameter called `result`, splits it on a single space, walks the parts with `w`, and appends into a StringBuffer named `capitalizedWord`. That buffer actually holds the whole capitalized string, so the name misleads.

Nothing is broken here. The need is readability: single letters and doubled or wrong names make each reader work out what the variable is. I will rename them to `station`, `podcasts`/`podcast`, `track`, `text`, `word` and `titleCase`. In case 3 the capture by the lambda is the important spot. The new name `track` has to be used inside the lambda too, so the bottom sheet still gets the loop's own element and not anything else. The for-each variable is effectively final, so capturing it keeps working the same way.

I am choosing a straight rename over a restructure. I could, for example, build the title with a stream joiner or switch StringBuffer to StringBuilder. But the comments in toTitleCase describe a specific output shape. Split drops trailing empty strings, so trailing spaces vanish. Leading or repeated spaces each become one space. Every non-empty word gets a trailing space, so "a  b" becomes "A  B ". A rewrite could easily change that shape, so I keep the logic and only change names. The comments still hold after the rename, since they talk about words and spaces, not variable names. Similarly, I leave the `searchResponse.getResult().getTracks()` call inside the track click handler as it is, rather than reusing the local list.

The same clean-up applies elsewhere, and those parts have to change together. The EditProfile contract's `connect(AuthTypeEnum ate, ...)` and `validationSuccess(..., last_name, ...)` become `authType` and `lastName`. The presenter's connect, disconnect and saveConnected get `authType`, and the comment in saveConnected that mentions "ate" gets the new word. The subscribe lambda parameter `ge` becomes `response`. The Kotlin fragment overrides `connect`, and Kotlin does not warn when an override's parameter names differ from a Java interface, but I rename `ate` there as well. In the player activity, the boolean `station` becomes `playingStation`, so it no longer reads like a Station object.

A test should pin down that behaviour did not move. For toTitleCase: an empty string returns empty, "a  b" gives "A  B ", and a leading space gives a leading space. For search, case 3 should show that the more action passes the item's own track. The existing profile connect and disconnect flows should still save the right VK or FB flag.